The click listeners on the home screen, including the one that opens the match screen in "audio" mode, run their null checks through a class called j_2 with single-letter methods, which is unclear to read. They should use the standard Kotlin null-check helpers so the intent is readable and consistent across listeners.

Today AudioNavClickListener.onClick does three things. It checks the captured fragment with j_2.e under the name "this$0". It checks the clicked view with j_2.d under the name "it". Then it calls findNavController on that view and navigates with MatchNavDirections("audio", null). From how the calls are used, e guards captured parameters and d guards an expression value, though the names themselves are unclear. Those two roles correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime, so I'll switch to those. I prefer that over keeping the j_2 import or writing local null checks because it matches what the sibling listeners get and needs no extra helper class.

The message strings stay exactly as they are. So does the navigation call, and so does the unused startValue read of MainHomeFragment.START_VALUE. The same swap has already happened in the other listeners: the home-list user listeners, the dynamic listeners, the dialog dismiss listener, the scroll-to-top listener and the refresh listener. After that I still need to check that no j_2 import is left anywhere. A test should confirm that a click still reaches the match screen in "audio" mode. If it is practical to pass a null view, the test should also confirm that the failure reports the name "it".